Some helpers in the forest scene have names that mislead. A static helper that adds up modifier durations is named as if it summed weights, and its parameter is called particle emitters. A cubic easing function takes "ratio" and "dX" when its inputs are really elapsed time and total duration. The names should say what the code does, so that readers stop misreading it.

Today `sumWeights` takes an array of `org.andengine.util.d.d<?>` called `pParticleEmitters`. It starts from `Float.MIN_VALUE` and adds each element's `b()`. The companion test already builds `org.andengine.entity.a.a` instances with 1.5f and 2f and expects 3.5f, so those are durations, not weights or emitters. I'm renaming the method to `sumDurations` and the parameter to `pModifiers`. The behaviour stays exactly as it is, including the positive start that keeps an empty array from giving zero. The easing override `b(float ratio, float dX)` divides its first argument by its second and cubes the result. `elapsed` and `duration` describe that better, and I'll reword the Javadoc examples to "1 of 2" and "2 of 2". A duration of 0 still gives Infinity or NaN, and I'm only documenting that here, not changing it.

Callers of `sumWeights` elsewhere in the project need updating, and I'll search for them. The helper test needs its calls renamed too, and I'll give its method a clearer name. It should still pin down `Float.MIN_VALUE` for an empty array and 3.5f for the two modifiers.